ListenRecording declares sampleRate, channelConfig and audioFormat as fields, but the playback code ignores them and repeats 11025, mono output and 16-bit PCM as literals. A comment warns that changing one place means changing the other. That is easy to get wrong: if the two drift apart, the buffer size and the AudioTrack setup no longer match the recording format. Playback should use the single declared format everywhere. While in this class, the unclear one-letter names in the screen-scaling setup and a redundant cast on the main-thread callback should also be tidied.

Right now the fragment has three private final fields: sampleRate is 11025, channelConfig is AudioFormat.CHANNEL_OUT_MONO, and audioFormat is android.media.AudioFormat.ENCODING_PCM_16BIT. The playback path never reads them. AudioTrack.getMinBufferSize receives 11025, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT directly, and the AudioTrack constructor repeats the same three literals. A comment above the fields admits this and asks anyone editing them to edit the playback code too. The problem is the duplication itself: one edit can leave the buffer sizing and the track configuration disagreeing with the declared format.

The fix is to pass sampleRate, channelConfig and audioFormat into both getMinBufferSize and the AudioTrack constructor. Once nothing repeats them, the warning comment is false and should go. The audioFormat field also uses the fully qualified android.media.AudioFormat, while channelConfig uses the imported AudioFormat. I'll use the short name so the two match, since it is the same class. I thought about moving the values into shared static constants. Fields in this class are enough, though, because as far as this file goes they are only used here, and a wider constant would need a look at who else reads them.

The cleanup is small. The one-letter locals m and a in the width < 1536 branch become containerLayout and assl. The assl object is still created and never used; I keep it because the constructor probably scales the layout as a side effect. I'll also drop the (AsyncJob.OnMainThreadJob) cast on the doOnMainThread lambda. That is only safe if doOnMainThread has no overload that makes the lambda ambiguous, so I need to check AsyncJob before removing it.

Behaviour should not change, since the fields hold exactly the values the literals had. The bufferSize / 4 short array and its comment stay as they are. A test should check that playback builds the AudioTrack with the rate, channel mask and encoding read from the fields, and that the buffer size equals getMinBufferSize for those same values. Changing the field should then change both.